The service wrapper spells out the full package path of the signage AIDL interface, both in the field that holds the bound service and where the binder is converted on connection. This clutters the code. It should refer to the interface by its simple name, with behaviour unchanged.

Right now the static field mSignageService is typed as com.norrelio.adapi.ISignageService. In onServiceConnected the binder is turned into that interface through com.norrelio.adapi.ISignageService.Stub.asInterface. Both spellings name the same type. Nothing about how binding works changes: mSignageService still stays null until the connection callback runs. The only problem is noise, because the long qualified name makes these lines harder to read than the rest of the class.

I switch both places to the simple name ISignageService, including ISignageService.Stub. This only compiles if the simple name resolves to com.norrelio.adapi.ISignageService. I still need to confirm that through an import or because the class is in that package. I also need to check that no other type named ISignageService is imported and would shadow it. Since the resolved type is identical, there is no runtime difference and no new test is needed beyond a clean build. Existing behaviour around the null service before connection should keep passing as it does now.